In the explore map marker logic, the helper that decides which venues in the viewport need a fresh marker icon uses a one-letter variable for the previously created marker. That makes the level comparison hard to read. It should be renamed for clarity, with no change in behaviour.

In getVenuesNeedToUpdateMarker I walk the venues in the viewport. For each one I look up the marker already built for that id in mMapVenuesWereCreatedMarker and hold it in a local named c. I then compare its markerLevel against the incoming object's markerLevel. When the id is missing, the safe call yields null, so the comparison sends unseen venues through as needing an update too. A copy goes into markerNeedToUpdate. The name c tells a reader nothing, so the comment about level changes or unseen venues has to carry all of the meaning.

I'll rename the local to createdMarker so it matches the map it comes from. The null-safe access and the inequality stay exactly as they are. Nothing outside this function refers to a local, so nothing else changes. No new test is needed. Any existing coverage of the update selection should still pass: a changed level or an unknown id gets a copy, and an unchanged level gets skipped.